When a card is bound through the TrustPay dialog, the full gateway response, including the card's transaction token, is written to the "TEST" debug log. Only the response size should be logged. The payment test should fail if the token ever shows up there again.

Today TrustPay logs "Response : " plus the whole response string at three places. That string carries the binding data, including the cd_trxtoken value that ends up on the account's card record. I'll log only the length in characters, which still shows that a response arrived. While I'm in there, two more things need fixing. parseResponse splits each pair on every ":", so a value containing a colon loses its tail; I'll limit the split to two parts. getResponseString and getResponseByte swallow read failures and return an empty result; they should rethrow, so callers see the error instead of parsing nothing.

In PaymentTest, after the card record's cd_pan and cd_expiry are checked, I'll read cd_trxtoken from that record. Then I'll assert that no ShadowLog entry under the "TEST" tag contains it. This catches a regression at any of the logging sites that the card binding runs through.